The billiards game (type "6") is opened inconsistently across screens: some call `BilliardsActivity.launch`, one calls `BilliardsActivity.companion.start`. All entry points, the message list included, should open billiards through the same `BilliardsActivity.start` call so they build and behave alike. The message list's refresh listener should also come from the SmartRefresh library.

In the message list, the game-type switch sends "6" to `BilliardsActivity.launch(baseActivity, info.roomId, info.gameType)`, while "5" already goes to `BombCatActivity.start`. Other callers of billiards are split as well. `HomeMatchFragment`, `GameRoomsFragment`, `HomeMatchPresenter2`, `GameEntryClickListener` and `OnlinePlaymateAdapter` use `launch`. `HomeGameTabFragment` uses `companion.start` in one place and `launch` in another. I want one static `start(context, roomId, gameType)` entry on `BilliardsActivity`, and every call site switched to it in this same pass, since any call left on `launch` or `companion` would drift from the rest. The arguments stay the same, so the room id and game type still arrive unchanged.

This file also imports `OnRefreshListener` from a local refresh package. I am moving it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, matching how `GameRoomsFragment` now takes SmartRefresh types. I still need to check that the refresh callback signature in this fragment fits the library interface. A test should confirm that type "6" opens billiards with the given room id and game type, and that unknown types still show the update toast.